Opening an account from the settings root currently crashes: the "settings/account" page throws an UnsupportedOperationException as soon as it is composed, so no account's settings can be viewed or changed. The page should show the settings of the chosen account (the one whose id is in selectedAccount). Editing a row should save that account's settings, and a Remove account action should ask for confirmation before removing the account. This matters because per-account settings (name, sender name, sync, unified inbox, images, signature and so on) are otherwise unreachable from the app.

Right now AccountSettingsPage is a Function4 that the settings graph calls with scope, entry, composer and a changed mask, and its invoke does nothing but throw UnsupportedOperationException. The constructor already receives most of what a body would need: the account list, the ids of accounts hidden from the side nav, statuses, calendar accounts, the save functions for signature, colour and invite calendar, and the selectedAccount state. Some of its slots, though, are named kanbanScope, wallpaperScope and accountContent, and accountCallback is typed AccountSettingsCallback. None of these match what an account page actually needs to do.

The page has to be a real composable, and this class is plain Java. It can't usefully write Compose UI by driving the Composer by hand. So I want invoke to hand the Composer to a Kotlin body that the Compose compiler processes, and then return Unit.INSTANCE as a Function4 must. That body can reuse the existing account column, AccountSettingsContent, and the rows it already has. This beats keeping the crash, and it beats building the layout in Java. The Kotlin side casts the body lambda to (Composer, Int) -> Unit and calls it with the incoming composer.

The fields need to say what they are. The three misnamed slots become saveProxy, saveServerSettings and removeAccount, kept in the same constructor positions and with the same Function2, Function2, Function1 arities. accountCallback becomes a kotlin Function13, because the handler that saves account settings (AccountSwitchHandler) is probably such a function. The body also looks it up as AccountSwitchHandler to reach its view model, which gives the account list JSON for switches the account model doesn't carry, such as muted, images and conversation_html. AccountWallpaperContent stores the same callback, so its field and constructor change to Function13 as well. The kanban board page is getting its body in the same pass, with boardContent turning into deleteBoard. Wherever the graph builds these pages, the arguments have to be checked against the new types and order. I still need to look at SettingsGraphBuilder for that.

There are edge cases to handle. If selectedAccount is null, or holds an id that is no longer in accounts (for example right after removal), the body should render nothing rather than fail. The edited values are remembered keyed on the account id, so choosing a different account resets them instead of carrying over the previous account's text. Switches missing from the account's row in the list fall back to defaults: false for most, and the account's own disabled flag for paused. Remove account must not call removeAccount until the user confirms in the dialog.

I'm limiting this change to the Java page class: imports for Composer and Unit, the renamed fields, the retyped callback, a javadoc line saying what the body does, and the delegation in invoke. The body, the row pieces it needs (such as the empty noOp row before the folder notification switches) and the wallpaper and kanban adjustments live in their own files.

A test should pin down a few things. Invoking the page with a selected account that exists composes without throwing and shows that account's values. An unknown or null selection renders nothing. An edit reaches accountCallback for that account. removeAccount is called with the account only after the confirmation, never on the first tap.